In ProgressBarControl's filter method, several field assignments wrap the ControlUtil.readUnsigned call in parentheses that do nothing. This makes the code noisy and inconsistent with the readSigned lines beside it. Tidy these assignments so they read uniformly, without changing any behaviour.

The filter method reads the progress bar's properties from the stream in a fixed order. It reads animated, fillColor, fillImageId, then maxValue, segmentPercent and scrollStep. The animated, maxValue, segmentPercent and scrollStep assignments put extra parentheses around the whole readUnsigned call. The readSigned assignments have none. The parentheses add no cast and no grouping, so they are only visual noise, and a reader may wonder whether something was meant there.

I drop only the wrapping parentheses. The call order stays the same, and so do the byte widths (1, 2, 1, 1) and the targets. Each field still gets exactly the same value, and the stream is read exactly as before. I keep the read order untouched because the format depends on it. No other code needs to change. Existing tests of parsing a progress bar control should keep passing as they are. A useful check would pin down that each field gets the right value from a known byte sequence.